In the view parameters dialog, the panel that holds the Rotation, Zoom, Center X and Center Y entry fields sits in a local variable called `box1`. The name says nothing about what the panel holds, so the constructor is harder to read than it needs to be. I want that local to have a name that says what it is. The dialog's layout, labels, units and behaviour must not change at all.

The constructor builds `topbox` as a vertical box and declares `box1`. It assigns `box1` a titled vertical box, "View Parameter in UCS", adds four entry fields to it, all sharing one `allign` aligner, and then adds it to `topbox` ahead of the OK/Cancel panel. `box1` is the only inner panel held in a local variable, so the numeric suffix doesn't set it apart from anything. It reads like leftover scaffolding rather than a deliberate name. I'll rename it `paramBox`, since it holds the view parameters.

A plain rename is enough; I'm not pulling the four fields out into a helper method. The existing comment ties the aligner call to all four fields being created with the same aligner. Keeping the construction inline keeps that ordering obvious. The variable is method-local, so no other code can refer to it. Every use sits inside this constructor: the declaration, the assignment, the four `add` calls and the `topbox.add`. All of them have to change together, or the class won't compile. Nothing else should need updating, though I'll grep the project for any comments that mention `box1`. No behavioural test is needed. If there's a GUI smoke test, it should still find the same title, the four labels in the same order, and the same units, defaults and width of 80.